Calls to alreadyhasPermissions2 across the activities pass bare integers such as 0, 3 and 6 to say which permission is being checked. A reader cannot tell that 0 means read access, 3 means placing a phone call, or 6 means fine location. This makes permission checks hard to review and easy to mix up. Every call site should name the permission it asks for, and behaviour should stay unchanged.

Today alreadyhasPermissions2 takes the activity and an integer code. In this file, onCreate checks code 0 and finishes the activity if it fails. The GET_LOCATION result handler and the adapter's location branch check 6. Case 11 in the adapter checks 3 before it starts Make_Call. Nothing at the call sites explains these numbers, so a wrong code would read just as plausibly as a right one. I want each call to use a named code held in GlobalData: PERMISSIONS_REQUEST_READ for 0, PERMISSIONS_CALL_PHONE for 3, and PERMISSION__FINE_LOCATION for 6. The double underscore is odd, but I keep the existing spelling rather than rename it here.

This only works if those GlobalData values match the integers they replace. I need to confirm each one, including the switch or array lookup inside alreadyhasPermissions2 and any onRequestPermissionsResult handler that compares request codes. The same magic numbers appear in PaymentList, Loading_List, ScrollPage, GetFlagSet, CollectList and Cust_Who_Get, so I change those call sites together. A search for any remaining literal argument to alreadyhasPermissions2 should come back empty. A test should pin the value of each named code to its old integer, so the call sites keep asking for the same permissions as before.